When a user logs in after the promotion product list has already loaded, tapping "set reminder" on an item still sends the stale login identifier, so the reminder isn't tied to the new session. Also, for items whose flash-sale period has ended, the buy button can stay hidden, so the disabled "ended" state never shows. Both should behave correctly.

The adapter's constructor reads request_id from App.getApp().getTempDataMap() once and keeps it in a field. The existing comment even admits that a login after the adapter is built isn't seen. When the reminder click handler runs with BaseConstants.IS_LONGIN true, it passes that cached value to HomeApi.setPromotonAlter. If the user logged in after the list appeared, the value is probably null or stale. I'll re-read request_id from the temp data map right before the call, inside the logged-in branch. I'll keep the constructor read and update its comment to say the value is refreshed on reminder, rather than removing the field.

In the expired-sale branch, layout_alter and textView_qg_off are hidden. The existing comment says the button should stay visible but disabled so the ended background shows. But because views are recycled, layout_buy may have been hidden by a previous binding, so I'll set it visible explicitly there. A test should log in after the adapter is built, tap set reminder, and check that the current request_id is sent. It should also bind an ended item into a recycled view whose layout_buy was hidden, and confirm it shows.